The order history list stops paging too early or wrongly. Whether more pages exist is judged after status "0" orders are hidden, so a full page with two hidden orders ends paging. A failed page load is also skipped on retry, and reopening the screen does not start from the first page. Paging should stay complete and correct in all three cases.

Today hasMorePages is computed from the filtered record list, after status "0" orders are removed, with a threshold of 9. The old comment admits the flaw: when 10 come back and 2 are dropped, 8 remain and paging stops, even though the server still has more. The right signal is how many rows the server returned, so I base the check on rs.record's size against the requested 10, not on what survives filtering. Lowering the threshold further would only move the edge case. In onOrdersError, page has probably already been advanced before the request, so the next scroll would ask for the page after the failed one. I step page back when it is above 1 so the failed page is fetched again, and I leave hasMorePages untouched.

Also, page is not reset when the view is set up, so a recreated view could resume from a stale page. I set page to 1 before setupRecyclerView and fetchOrders. Because page 1 replaces the adapter's items, a fresh view starts clean.

Tests should cover three cases. A server page of 10 with several status "0" rows keeps hasMorePages true. A failure on page 3 re-requests page 3. A failure on page 1 keeps page at 1.